The current-location question view crashes with a NullPointerException when the location manager or the location icon has not been set up. This happens when the view's map button is clicked, when the value is reset, or when a location update fails. In those situations the view should degrade quietly instead of crashing: no location fallback, no icon tint.

Today three paths in CurrentLocationQuestionView dereference fields that may be null. The map button's click handler falls back to quickLocationManager.getFastLocation() when geoPoint is null. resetValue always calls quickLocationManager.getFastLocation(). The failure branch of the location update recolors locationIcon with the colorOnSurface theme color. When the view is built without a location manager or an icon, probably because permissions are missing or the view is in a reduced mode, each of these throws.

I'll guard each use locally rather than inventing a placeholder manager or icon. A placeholder would pretend a location exists, whereas skipping is honest. With the guard in place, the click path opens the map with a null geoPoint extra, resetValue becomes a no-op, and the failure branch just skips the tint. The success branch still calls notifyValueChanged. Whether the map activity tolerates a null extra still needs a look. Tests should build the view with a null manager and a null icon, then cover clicking the button, resetting, and delivering a null update, with no exception thrown and the value left unchanged.